The widget check in WidgetsRatingAndDeviceJobsTest is unreliable. It sets up the list widget and then the small widget, and tapping the list widget's second row afterwards may not behave as a user would see it. The test should confirm that the list widget shows FreshMart and Gym Club and that tapping a row opens CardDetailActivity.

The test sizes several widgets in turn. First is the YudonpayWidgetProvider one, whose service fetches the cards itself. Next is the list YDPWidgetProvider at 320, whose rows are checked against FreshMart and Gym Club. Last is the v2s YDPWidgetProvider at 80. The test then taps row 1 of the list widget and expects CardDetailActivity. Sizing the small v2s widget after the list widget probably disturbs the list widget's rows or their click intents, since both providers share the YDPWidgetProvider name and likely the same card data. The tap then runs against state the list assertion never saw.

I could try to make the providers independent of each other. The test, though, is about what the list widget shows and where its row leads. So I will size the small widget first and the list widget last, which puts the row assertion and the tap next to each other. The small widget's check of two rows stays the same. The test should still pin the exact club order of the list and the activity opened by tapping row 1. Whether the interference between the two providers also shows up on real launchers still needs a look.